The home page's item fetches call the item service through a request object that bundles the link, page size, filter and display type. The service now exposes a direct call for a collection page, so item fetching needs to use it for the home page to build and load its items again.

Right now ItemFetchMapper.apply builds an ItemRequest from item.contentLink, useCase.pageSize, a null filter and item.displayType. It hands that to useCase.itemService.fetch, then pairs the result with the item through ItemModelPairer. The service's fetching is moving to fetchCollectionPage, which takes the link, page size, query and display type as separate arguments. PageResultMapper builds the same request inline, so both places need to switch together. Otherwise the mapper no longer matches the service.

I'll pass the same four values in the same order, keeping null for the query, and drop the now-unused ItemRequest import. I won't add a local adapter that rebuilds ItemRequest. That would keep a type the service no longer takes. Behaviour should stay the same: one fetch per apply call, with the tick value ignored. A test should check that the requested link, page size and display type match the item's, and that the result is paired with that same item.